Toast display is reached through the static-style helper object (AppUtils.showToastMessage) at every call site, including the four-digit PIN submit listener in the downloads screen. Callers should be able to invoke the toast helper directly from the app.content.util package, so call sites read simply and stop depending on AppUtils for toasts.

Right now the PIN submit listener joins four PIN fields and, when the length is wrong, calls AppUtils.showToastMessage with the context and the invalid_pin_entered string, leaving the typed fields untouched. The toast helper is probably becoming a top-level function in app.content.util, so this file needs the import for showToastMessage instead of AppUtils, and the call drops the AppUtils receiver. The arguments and the surrounding behaviour stay exactly as they are.

This is a project-wide move, so every caller changes together: the stream loader, payment, OTP, quality, cancellation and several PIN listeners. Where a file still uses other AppUtils members such as isNotNull, I keep that import and only add the new one. In this file, nothing else used AppUtils, so I remove its import. A test should confirm that a wrong-length PIN still shows the invalid-PIN toast and does not clear the fields.